In GroupPaperPreview, the question views are built with a redundant cast of getContext() to Context before it goes to LayoutInflater.from. The cast adds noise and gets flagged by lint and IDE warnings. The preview should inflate exactly as it does now, without the needless cast.

Inside GroupPaperPreview, a LinearLayout, there are two branches that build each question view. The first branch inflates R.layout.fj, and the else branch, which gets its WrongQuestionBean from questions.get(counter - cc), inflates R.layout.fk. Both write LayoutInflater.from((Context) getContext()). Since getContext() on a View already returns a Context, the cast changes nothing. It is just clutter, and static analysis marks it as a redundant cast.

I am removing the cast in both places and keeping everything else as it is: the null root, the false attach flag, and the findViewById lookups that follow. I am not switching to a cached inflater field or to View.inflate. Those would go beyond a cleanup, and this is meant to be behaviour-neutral. Once the casts are gone, the Context import might have no other use in this file, so I need to check before I remove it. No new test is required. Existing preview rendering should produce the same views for both layouts.